The floating action button misbehaves in three ways. It sits farther from the screen's right and bottom edges than the distances it is given, because the margin ends up counted twice. InvisibleFAB hides the button at once, so the fade-out it is asked to play is never seen. ScreenChanged fires on every orientation sensor reading, even when the screen has not turned. The button should sit exactly at the given distance, fade out over the given time and only then disappear, and ScreenChanged should fire only when the display's rotation really changes and the app is resumed.

In CreateFAB, the outer layout_parent and the button's own layout_child both call setMargins(0, 0, ejex, ejey). The button's distance from the right and bottom of the content is therefore the sum of the two, twice what was asked for. The existing test only checks the child's rightMargin and bottomMargin, which were right all along, so it never noticed. I'll set the parent's margins to zero and keep them on the child only. In the test, after idling the main looper so layout runs, I'll compare the button's window location against the content view's location and size. The gaps on the right and bottom must equal 10 and 20 dp exactly.

InvisibleFAB currently calls Visible(ll, false) before starting Fadeout, so the animation plays on a view that is already GONE. I want the button to stay visible while it fades and be hidden when the fade ends. So I'll pass the current visible state, start the fade, and post a delayed runnable for iTime milliseconds. A plain animation listener is a tempting alternative, but the runnable can check whether VisibleFAB has revived the button in the meantime. InvisibleFAB sets clickable to false, and VisibleFAB probably sets it back to true, which needs a look. The runnable then calls Visible(ll, ll.isClickable()), and a quick VisibleFAB is not undone. An already-hidden button stays hidden and gets no runnable, because the flag check still guards the fade. The test must assert VISIBLE right after the call and GONE only after idling the looper for 1000 ms, then check that VisibleFAB still shows it.

For ScreenChanged, the sensor listener currently fires for every event it receives. The listener is probably going to remember the last display rotation and fire only when getDefaultDisplay's rotation differs. The test I'll rename to rotationFiresScreenChangedOnlyWhileResumed. It sends the same event twice and expects one firing. It then sets the shadow display's rotation to ROTATION_90, sends again, and expects two. After pause it expects still two, and the listener should be registered again on resume.

While in the component I'll also tidy a few things. The Elevation, FABSize and IconSize setters take int, so their designer editors should be non_negative_integer rather than non_negative_float. The asset stream opened for the background image should be closed after the drawable is created. The new test needs imports of android.view.Surface and java.time.Duration.